This JSON adapter in the browsel2 data package imports Moshi types and helpers from `moshi` and `moshiutil`, which are not the library's real packages. Other adapters use other odd packages. The file should build against the actual Moshi library so it compiles and can be maintained alongside the rest.

This adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `moshi`. It pulls `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull` from `moshiutil.Util`. Those packages don't match where Moshi actually puts these classes. Sibling adapters are inconsistent too: one uses `bs`/`ds`, another `moshiinternal`, another `jsonutil`. So the cause is wrong import paths, not wrong logic. I point everything at `com.squareup.moshi` and the helpers at `com.squareup.moshi.internal.Util`. The imports of `ProductGrid`, `AdRequestData`, `AdRequestDataV2` and `java.lang.reflect.Constructor` stay as they are.

I could add a shim package that re-exports the real classes under the short names. That would hide the mismatch rather than fix it, so I rewrite the imports directly. `Util` is internal to Moshi, so it needs a look that its visibility still allows generated-style adapters to use it. Other adapters need the same treatment, and the pharmacy `ErrorResponseJsonAdapter` also has short method names on the reader and writer that need fixing. A round-trip serialization test probably covers this best. It should also check that a missing required field still raises `missingProperty`.